Signed-in users who open their account land on a generic idle screen, with no place to sign out, delete the cloud account or reset the app's data. They should get a proper account screen: sign-in when signed out, account actions when signed in, and reset always.

The screen dispatch in PhotoSpotContent compares the current screen key against singletons such as ProfileKey and composes the matching content. Each match is wrapped in a composer.V/composer.q(false) group. Navigation actions in ScreenActionLambda, PhotoAction and ShareAction send users to IdleState, including the case-20 path for signed-in users. IdleState is a shared idle key and not a real account destination, so there is nothing to render for the account. Reusing IdleState would tie account content to every place that means "idle". A dedicated home key keeps the account destination distinct. Those callers, and the advanceLanguage guard, switch to the new key.

In the dispatch I add an equality branch for the new key, placed before the CityDetailKey instanceof check. It calls a new account composable in Screens and closes its group the same way as its neighbours. That composable shows the sign-in card when signed out and sign-out and delete when signed in. Reset-all always shows. A test should confirm that navigating to the key renders this screen, that groups stay balanced, and that the shown content follows the login state.